The node numbering of this form has moved. The attributes for this repeating block now sit at 5943 to 5968, but the block still uses the old numbers 5645 to 5670. It also finds its row parent by casting `formRoot.node[5644]` to `Endless`. Right now that can throw a ClassCastException or attach the rows to the wrong node. Rows, the row counter and the two text lines then stop working. The block should use its current numbers, and its row attributes should belong to the block itself. Sibling endless blocks need the same fix.

Right now the constructor registers the block's attributes under fixed ids. RowCount, MinRows, MaxRows and CurrRow take 5645 to 5648, and the thirteen subnodes run up to 5669. The code that wires expressions then works on `a[5645]` through `a[5670]`. It gives each of them `(Endless)this.formRoot.node[5644]` as its endless parent. Everything depends on two facts. The form's numbering must still put this block's attributes in that range. Node 5644 must still be this same Endless. Once the numbering moves, neither is true. The cast may fail, or it may succeed on an unrelated Endless and tie this block's rows to another block.

The new layout puts the block at 5943 and up. Every index moves by the same 298: 5645 becomes 5943, 5650 becomes 5948, 5666 becomes 5964, 5670 becomes 5968. So I apply one uniform shift. The ids passed to the subnode constructors must match the `a[]` entries I configure afterwards. That means the Field subnodes at 5947, 5949, 5951 and so on. It also means the computed attributes between them at 5948, 5950, 5953 and so on.

For the parent, I could look up the new node number and cast that. That just repeats the same fragility with a different constant. The attributes belong to this block, and this method runs on the block itself. So `this` is the correct endless parent, with no lookup and no cast. It stays correct however the numbering moves later. The sibling endless classes use the same pattern, so they get the same treatment. Their own offsets differ, and each one gets `this`.

The cross-references inside the block have to shift consistently. The counter reads itself at 5948 and observes itself through `EndlessInfo`. The flag at 5950 tests whether 5964 is non-empty, and its observer list names 5968, 5966, 5962, 5959, 5956 and 5953. The attribute at 5955 notifies 5962 and 5959. The one at 5958 notifies both text lines. The two text-line expressions at 5966 and 5968 read 5958, 5961, 5964 and 5950. If even one observer entry keeps an old index, a dependant stops being re-evaluated. So I update each observer list in step with the expressions it mirrors, and I keep the two GetLine lines identical except for the line number. Some references lie outside this range and stay as they are: `a[6216]`, `a[6197]`, `a[178]`, `a[176]`, and the `AttrRefWithSelection` arguments. Whether those still point at the right attributes under the new numbering probably needs a separate check.

Some comments become wrong after this. One says every per-row attribute takes node 5644 as its parent and explains the cast. Another says indices 5645 to 5648 are the row-control entries. Both need a look so they describe the new parent and numbers rather than the old ones.

A test should build the form and check four things:
- Every row attribute reports this block instance as its endless parent, with no ClassCastException.
- Each subnode's registered id equals the `a[]` index configured for it.
- The counter gives 1 from empty and n plus 1 otherwise.
- Setting or clearing the value at 5964 flips 5950, flips its negation at 5953, and refreshes both text lines.

The same checks apply to each sibling endless class that changes with this one.